In the voice recognition dialog, when speech input ends, the mic button goes back to its idle icon but the record button does not. It keeps showing its active look and tells the user the dialog is still recording. Both buttons should return to the idle icon whenever listening stops.

In onEndOfSpeech, and in a second path near line 205 that also sets mode back to RecognitionMode.Default and shows a short toast, the dialog loads drawable 2131230983 into micButton through requestManager and then clears listening. Nothing resets recordButton in either place. So whatever icon recordButton took on when listening started stays after listening ends. The two buttons then disagree about the state.

The smallest fix is to load the same idle drawable into recordButton right after the mic reset, in both paths, using Glide.with(this.context). I keep the existing mic request as it is and don't rework it. Which icon recordButton gets when listening starts still needs a look. If it uses a different idle resource, 2131230983 may be the wrong choice. A test should end speech through each path and check that micButton and recordButton both show the idle drawable and that listening is false.